The tutorial start screen no longer builds. Its layout's view IDs have been renamed, and the activity base class no longer declares a layout resource property to override, so the screen still refers to bindings and an override that no longer exist. The screen should compile against the current layout and base class and behave as before. Each button should still open the same tutorial type, the done action should still close the screen, and the same views should be hidden per tutorial type.

Today TutorialActivity declares `override val layoutResId` and wires four buttons through RxView.clicks. aboutAppButton opens the App pager, beforeEventStreamButton opens EventStream, beforeManualStreamButton opens ManualStream, and doneButton calls finish(). hideIrrelevantViews checks readTutorialType(). For ManualStream it hides the app welcome text, the event-stream button and the about-app button. For any other type it hides the manual-stream button and the manual-stream welcome text. With the regenerated ActivityTutorialBinding and the changed base class, none of those references resolve. TutorialPagerActivity has the same `override` problem.

I drop `override` and keep layoutResId as a plain val, the same way TutorialPagerActivity is being handled. That keeps the resource reference in place without reintroducing a hook the base class no longer has. For the bindings I remap each old field to its new one by role, not by name: btnSkip for the app-tutorial button, finishButton for the event-stream button, nextButton for the manual-stream button, tutorialbackbtn for done, description for the app welcome text, and tutorialTitle for the manual-stream welcome text. Several of the new names don't match what the views do, so I still need to check the layout XML and confirm each ID sits on the view I think it does. A mismatch here would compile fine and quietly send users to the wrong tutorial.

A test should pin down that each of the three buttons launches the pager with the matching TutorialType and that the back control finishes the activity. It should also check visibility in both branches: ManualStream hides description, finishButton and btnSkip, while every other type hides nextButton and tutorialTitle.